Setting activity goals misbehaves in two ways. Starting the send switches Bluetooth on by itself instead of just checking it, so the "Bluetooth closed" prompt rarely appears when it should. When a stored goal value is not one of the offered options, the picker lands on an arbitrary or last entry. Send should only check Bluetooth, and unmatched goals should select the first option.

In setGoalsValueToDevice the guard calls BluetoothAdapter.getDefaultAdapter().enable(). That call asks the adapter to turn on and returns false only when that request fails. So an off adapter usually gets switched on behind the user's back, and view.bluetoothClose() almost never fires. The intent is only to check the state, so isEnabled() is the right call. With it, any adapter that is not currently enabled reports bluetoothClose and returns early, as the comment describes. I also rewrite the comment, which currently describes the enable() behaviour.

In the picker position code, the fallback when no list entry's getValue() equals stateCode is the raw stateCode. That mixes a goal value with an index. The existing clamp to list.size()-1 then turns an unmatched 5000 on a 12-item list into 11, the last entry. Defaulting position to 0 selects the first option instead, and I update the example comment to match. The clamp stays in place. For an empty list, 0 >= 0 still triggers it, so I need to check how later code handles the result to confirm the "ends at 0" note still holds. Tests should cover three cases: an exact match picks its index, an unmatched value picks 0, and with the adapter off bluetoothClose is reported without the adapter being turned on.